The suspend lambdas behind StationMapViewModel import their function, unit, continuation, coroutine-scope, flow, result and suspend-lambda types from packages with unclear names. They should use the standard Kotlin and kotlinx.coroutines types, with Function2 given explicit type arguments. That lets them work with real coroutine launches and the shared runtime, not a separate set of look-alike types.

SyncFiltersSuspend commits the pending filter selection as the applied one. Today it extends a SuspendLambda from an unclear package and implements a raw Function2 from app.function. Its invoke casts the first argument to CoroutineScopeHolder before calling create, then runs invokeSuspend with Unit.INSTANCE and returns that Unit. It also uses MutableStateFlow, ResultKt and CoroutineSingletons from equally odd packages. These types probably stop the class from interoperating with anything that launches coroutines through kotlinx.coroutines. I will point each import at its standard home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 becomes Function2<Object, Object, Object> so invoke's Object signature matches without a raw type. The cast in invoke moves to CoroutineScope. Nothing else in the body should need to change.

This has to be the same move across the sibling lambdas, ResetLocationSuspend, ToggleFilterSuspend and ClearFiltersSuspend. In ClearFiltersSuspend, EmptySet.INSTANCE becomes SetsKt.emptySet(), and ClearPreferencesAction in app.refuel2 moves to the same standard types. Leaving any of them on the old types would mix two incompatible hierarchies. A test should launch SyncFiltersSuspend in a real CoroutineScope. It should check that invoke returns Unit.INSTANCE and that the state flow ends up with pending filters applied.